The activity that shows a news site in a WebView still wraps every findViewById result in an explicit cast, such as (ImageView), (TextView), (ProgressBar), (WebView) and (AdView). These casts are now redundant and show up as lint and IDE warnings. The same pattern runs through the start activity, the grid adapter and the news and TV fragments. The goal is to remove this noise across the app so real warnings stand out, with no change in behavior.

In onCreate, the activity looks up the progress bar, the two font-size ImageViews, the share icon, the news source TextView, the back and close buttons, and the WebView. ad_showbanner looks up the AdView. Each lookup has a hand-written cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. They are probably left over from when findViewById returned a plain View.

My fix is to drop the cast and keep the assignment and the declared field type unchanged. I could add an explicit type argument at each call, but that is just as noisy. Changing field types is out of scope. A mismatch between a layout view and its field type still fails at runtime the same way it did with the cast, through the implicit cast inference inserts. So the failure mode does not change, and nothing turns from a compile error into a silent bug. Any view that is missing from the layout still returns null, as before. The local final AdView in ad_showbanner keeps its declared type, so inference works there too.

The same cleanup has to go into StartActivity, GridViewAdapter and the four fragments, where calls on parentHolder and convertView follow the same pattern. This is a pure refactor, so no new test applies. The project should compile without redundant-cast warnings, and the screens should still inflate and bind their views and ads exactly as before.